In InstallationReceiver, the package name taken from the broadcast intent sits in a local variable with the vague name `data`. That hides what the install and remove checks compare against the weather app's package. The variable should say what it holds, with no change in behavior.

Right now the receiver reads `intent.getData().getSchemeSpecificPart()` into a local called `data`. Both the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches compare it with "com.brinedor.temperature.weather". For package broadcasts the scheme-specific part is the package name, so `data` only repeats where the value came from, not what it means. I'm renaming it to `packageName` so each equality check reads as plainly a package match. The comparison stays as `"...".equals(packageName)`, with the literal first. A rename is enough because the value is used in only those two places.

The null guard on the intent and its data stays as it is. So do the switch on the action, the log calls, and the REMOVE_MAINAPP broadcast sent through WidgetProvider.sendBroadcastAction. The same clean-up is happening in ScreenListenerReceiver and WidgetProvider, where m-prefixed or vague locals get clearer names. No test should change behavior. Existing checks that the added and removed broadcasts fire only for the main app's package should still pass.